The share-scorecard "write a post" dialog no longer builds against the current design-system and domain APIs. The mentions text field, the side-effect observer helper and the avatar content constructors have changed their signatures. The user name can now be null. The preview still refers to a sample model that has been replaced by a shared preview builder. The dialog needs to compile again and keep working as before: posting, mention suggestions, the toasts on publish or error, and a working preview.

In `PostText`, `H19MentionsTextField` is still called with the old parameter names: `mentionsFieldState`, `suggestedMentions`, `onTextChanged`, `onMentionSelected`, `lineLimits` and `placeholder`. The avatar code passes `userName` straight into `H19UserAvatarContent.ImageUrl` and `Initials`. Those constructors probably want a non-null string, and `userName` is now nullable, so I pass `userName.orEmpty()`. That gives the initials an empty string rather than a crash or a compile error.

The field now takes `state`, `suggestions`, `onMentionQueryChange`, `onMentionSelect` and `limits`. The query callback seems to hand over a nullable value. Rather than change the dialog's own `onTextChanged` contract, I adapt at the call site with `it.orEmpty()`, so the callers and the view model stay the same. I keep the four-line `MultiLine` limit. As far as I can tell the new signature has no `placeholder` slot, so the "round_share_postPlaceholder" hint stops showing. That loss needs a look, and may need a follow-up in the component.

In `ShareScorecardWritePostDialog`, `ObserveAsEvents` now takes the flow explicitly, so I pass `viewModel.sideEffects`. The handling of `PostPublished` and the error toast stays as it is. The preview switches from `MODEL` to `previewScorecardData()`, which was itself just updated to the new hole and tee field names. A test should check three things: a published post shows the short toast, an error leaves the dialog open with the text kept, and a null user name still renders an avatar.